The image helper's entry point for putting a remote image into an ImageView is called `loadSync`, yet it only sets a placeholder and hands the real fetch to another routine. The name suggests it blocks until the image is ready, which misleads anyone calling it. Give it a name that matches what it does, with the same behaviour at every call site.

Today `ImageLoader.loadSync(url, imageView, placeholder)` sets the placeholder drawable on the view and then calls `loadWithBitmap` with an empty callback. It probably returns before the bitmap arrives, so "Sync" describes it wrongly. Callers build avatar and space-icon URLs and call it: the avatar and space-logo helpers in `SpacesActivity` and the account list there, `PageEditorActivity.loadAvatar`, and `VersionViewerActivity`. The last one already switches to `Dispatchers.Main` before the call, which fits a call that starts loading and returns. I am renaming it to plain `load` and keeping the signature, including the default `R.drawable.ic_page` placeholder. The account-list caller relies on that default, so it must stay.

I could keep `loadSync` as a deprecated alias. All callers live in this project, though, so I will just update each one. Before I finish, I need to search the whole codebase for any remaining `loadSync` references, because a missed one would no longer compile once the name is gone. The build is the main check. A useful test would confirm that after the call the view shows the placeholder right away, and that it is replaced once the fetch completes, just as before.